On the personal adverts screen, the actions on an advert do not do what their names say. Deleting, pausing, publishing, raising, or toggling auto-prolongation of publication each reach a helper query that only checks some state, so the remote operation never happens. Loading a page of the user's adverts also reads the wrong configuration and uses the wrong calls for adverts, prices and promo codes. Each action should perform its real operation and emit that result, and page loading should fetch adverts, prices, discount promo codes and advices consistently with the rest of the personal-adverts stack.

The interactor's one-shot actions are each a flow that calls one helper method and emits the result. The methods they call do not match their names. `changeAutoProlongPublication` calls `personalAdvertsHelper.isPublished`. `deleteAdvert` calls `isAdvertEditable` with the reason. `pauseAdvert` calls `isRefreshAvailable`, `publishAdvert` calls `isPromocodeAvailable`, and `upAdvert` calls `isPackageActive`. So every user action turns into a status check. The flow emits something and the UI probably treats it as success, but the advert is never deleted, paused, published or raised. The fix is to route each function to the helper operation of the same name, such as `deleteAdvert(advertId, reason)` and `pauseAdvert(advertId)`. Before relying on those, I still need to confirm that the helper exposes them with these signatures and return types, because callers of these flows will now receive whatever those operations return.

The two page loaders, `getPelsaVanData` and `getPelsaVanDataPage`, have the same kind of problem. They read `configRepository.getCategoryType()` and pass it to `loadAdvert`. The sibling interactor is moving its repository calls to `configRepository.getSearchParams()`, so I am aligning here as well. I fetch the display parameters from `getSearchParams()` and pass them to `personalAdvertsHelper.getPersonalAdverts(advertType, page, displayBlocks)`. I am also replacing the other calls: prices go through `getPersonalAdvertPackagesPricesList(types = list)`, promo codes come from `pelsaVanRepository.getDiscountPromoCodes`, and advices come from `getAdvertsAdvices`. The result is built as `PelsaVanDataModel` with `adverts`, `prices`, `promocodes` and `advices`. The view model and anything else that consumes the emitted value then has to read those field names, which I still need to check.

I am keeping the current structure on purpose. Each collection still makes one remote call per step and emits one value, as the doc comment says. The order of the price list stays the same: items, then paid items, then rent items, as the comment describes. The advices request stays wrapped in a try/catch that falls back to an empty list, so a failing advices call does not hide the adverts and prices. The advert-type guard stays as it is, where the advices call is made or skipped depending on the type list that includes `BUS` and `TRUCK`. Rent items are still priced but do not get advices.

One edge case is an empty page. The price request then receives an empty list, and whether the prices interactor accepts that is the same question as before, so I am not adding a guard. The other is an exception from `getPersonalAdverts`, the price call or the promo code call. As before, that ends the flow with an error rather than a partial emission. Only advices are optional.

Outside this file, the related interactor's auto-prolongation methods now carry names like `autoProlongationTopEnable`, and the view model calls those. Its date formatting also changes to `formatDateTime`. These changes probably have to land together so the module compiles. The helper and repository method names I depend on need a quick look to confirm they exist.

For tests, I would mock the helper and verify that each action calls exactly its matching operation with the given id (and the reason for delete) and emits that return value once. For the page loaders, a test should check that `getSearchParams()` output reaches `getPersonalAdverts`, that the price call receives ids in the documented order, that advices are requested only for eligible advert types, and that an exception from advices still produces an emission with an empty advices list.